The WebView screen still extends the old base fragment and uses the in-house lazy holder. Screens such as payment, map search and date selection are moving to the newer renewal base fragment and the standard Kotlin lazy. The WebView screen should move with them so all screens share one lifecycle contract. Its behaviour must not change: the WebView is configured once when the view is set up, a back action at the starting URL still leaves the screen, and elsewhere it still steps back one page.

Today `WebViewFragment` overrides three hooks of the old `BaseFragment`. `setupData` holds the back-navigation logic: it reads `getWebView().getUrl()`, compares it with `webUrl` through `StringUtils.textEquals`, and acts on the result. `observeStatus` installs a `MultiFragmentWebViewClient` and applies the `WebSettings`. `setupClicks` is empty. The WebView comes from `webViewHolder`, a `LazyValue` built around a `ThunkInvoker`.

The renewal base fragment names its hooks differently, so changing the superclass alone would misplace the logic. I map each body by its role rather than its old name, following the sibling fragments. In `PaymentFragment` and `HomeSearchMapWebFragment`, the URL-comparison back logic now sits in `setupClicks`, the WebView setup in `observeViewModel`, and `setupData` is empty. I do the same here. This fragment's setup never called super, so I leave it that way. I replace `LazyValue` with `kotlin.Lazy` created through `LazyKt.lazy`. That requires `ThunkInvoker` to be accepted as a Kotlin `Function0`. HomeSearchMapWebFragment already passes a `ThunkInvoker` to `LazyKt.lazy`, but I still need to check that this holds for the kind 2 used here. Call sites that read the holder probably need to switch to `getValue()`, and I need to confirm that.

Two edge cases matter. The back logic compares `getUrl()` against `webUrl`, and `webUrl` can be null when no URL argument was passed. The renewal base may also call the new hook names in a different order than the old base did, which would matter if WebView setup has to run before any back handling. Tests should cover three things: a back action at `webUrl` leaves the screen while one on another page calls `goBack`; the client and settings are applied once per view; and the lazy WebView is created only once.